Across the integrators and data loaders, HTTP success checks compare the operation status against a bare literal 200, and the comparison is written in both orders. It reads like a magic number and is hard to search for. The checks should refer to the standard named HTTP OK status so the intent is clear and the code is consistent. Behaviour should stay exactly the same.

In CreateCustomerIntegrator, integrate compares response.getStatus() with the literal 200 in two places. The first branch stores the customer id in shared preferences and in the request params when there is a result. The second branch falls back to the local Customer table when the result is null. Other files have the same pattern: CustomerAssetIntegrator, CustomerImageIntegrator, UpdateCustomerAssetIntegrator, DeleteAssetImageIntegrator, LoadAllData, TenantData and GlobalRefDataUtil. There is nothing wrong functionally. The problem is readability and consistency.

I'll use HttpURLConnection.HTTP_OK from java.net instead of adding a project constant. It is in the JDK already, its name says what it means, and it needs only an import in each file. Because its value is 200, the conditions keep their meaning. I'll keep each comparison in its current operand order, and I'll leave the "!=" and "||" forms in the else-if branches as they are, so the branching logic does not change. A test should check that a 200 with a result still puts "id" into the params. It should also check that a 200 with a null result still takes the local lookup path, and that any other status leaves the request unchanged.